Across the card views and the media player fragment, every findViewById result is cast explicitly to its view type. These redundant casts clutter the code and draw lint warnings. The views should be looked up without the casts, and behaviour should stay exactly the same.

In ContinueWatchingCardView's constructor, each view lookup wraps findViewById in a cast. That covers the program image, the progress bar, the info area, and the title and content text views. Since the generic findViewById (API 26 / support library 26 onward) returns a type inferred from the assigned variable, these casts are redundant. The same pattern appears in MultiStreamCardView, LiveCardView, EPGCardView, GenreCardView, IconCardView, MenuCardView and MediaPlayerFragment. I'm cleaning all of them in one pass rather than adding lint suppressions, which would only hide the noise.

Dropping a cast only compiles if the project's compileSdk and support library provide the generic signature. That probably holds, but the build config still needs a look. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException, now through the implicit cast. The visibility logic keeps the image INVISIBLE when no drawable is set, and the styleable background handling is untouched. No new test is needed beyond confirming that the build passes and the cards still inflate.